The claim chooser screen's view model is out of step with the shared APIs it uses, so it no longer builds. Result is now generic and its Loading case is a plain object. ClaimDraft exposes the selected insurance as a property, not through a setter. The data source loads insurances under a clearer name. The view model should follow these so that choosing an insurance and loading the list work again.

ClaimChooserViewModel keeps its load state in a MutableLiveData of a raw Result. It posts Result.Loading.Instance while fetching, calls claimDataSource.loadContacts() before grouping insurances by InsuranceStatus, and stores the chosen insurance with claimManager.setInsurance(...). Result is generic now: BaseViewModel's postError takes a MutableLiveData<in Result<Nothing>>, and ClaimDetailsViewModel posts Result.Loading directly. So the raw type and the Instance reference no longer fit. I'll make loadState a MutableLiveData<Result<*>> and post Result.Loading. Since the grouping already calls these items insurances, I'll call loadInsurances() on the data source. In submitSelection I'll assign claimManager.insurance, following how ClaimFinalConfirmationViewModel now reads claimManager.insurance.

The null check stays as it is. An empty selection still throws IllegalArgumentException before submitEnabled is set to false. I'm not changing submitEnabled here, even though the step view models use the enabled flag from ActionViewModel, because this class extends BaseViewModel directly. I still need to check that claimDataSource really exposes loadInsurances and that the observer's when over the result covers the new Result cases. A test should check that selecting and submitting stores the insurance on the draft and turns submission off. It should also check that loading emits Loading first and then a grouping that keeps the original order.